The doctor autosuggestion fragment keeps its views in a general-purpose holder named ViewModelProvider. That holder takes a trailing number to say which layout it holds, and it exposes the doctor list through an opaque field named g, which has to be cast to RecyclerView. This is hard to read and easy to break. The fragment should hold a binding that belongs to its own layout and has clearly named, typed views, so the list can be set up without casts or magic numbers. The pending search query should also be readable from outside the fragment.

Right now onCreateView finds the shimmer and the doctors list by ID. It then wraps them, together with the root ConstraintLayout, in ViewModelProvider, passing 14 as the layout selector. onViewCreated then casts binding!!.g to RecyclerView before attaching the MultiTypeAdapter, the LinearLayoutManager and the ScrollStateListener. Nothing in the types ties g to the list, so a wrong selector or field would only fail at runtime. The shared holder's name also has nothing to do with view binding.

No view-binding generator runs in this build, so I can't inflate through a generated class. The cleaner route is a hand-written ViewBinding for fragment_doctor_autosuggestion. It takes the root, a ShimmerFrameLayout shimmer and a RecyclerView list as non-null constructor arguments and returns the root from getRoot. onCreateView keeps doing its own lookups and hands the views in, so the null check on doctorsList stays where it is. I'm writing a per-layout class rather than keeping the shared holder with a better selector, because the compiler then checks the view types. The shimmer argument must really be a ShimmerFrameLayout, so the lookup that produces doctorListShimmer probably needs a look to confirm its type.

The private query field becomes a public searchTerm. Anything that reads or assigns query inside the fragment has to be renamed too. A test should check that after onViewCreated, the list has doctorsAdapter as its adapter and a LinearLayoutManager, and that getRoot returns the inflated ConstraintLayout.